When a queued dialog cannot be shown, for example because its screen was left after a double tap queued a second prompt, it stays current and blocks the queue. The next screen's prompt then never appears. A failed show should no longer stall dialogs that come after it.

Today the IWindow built in DialogConfig.builder removes the fragment, calls show, and swallows any exception after printing it. The caller cannot tell that the show failed. DialogManager.showView therefore treats the config as displayed and keeps it as currentPopConfig with isShow set. Also, when the owner is below RESUMED and the dialog is not a fresh push, nothing is drawn and no step retries it later. Either way, a dead config probably holds the queue, which is what the new AddDeviceTest scenario reproduces.

I'll make showDialog return Boolean: true after show, false from the catch. This way DialogManager can react. If the show fails while the owner is resumed, the config is removed. If the owner is not resumed, the config waits for ON_RESUME to draw it, or for ON_DESTROY to drop it. This is better than retrying blindly, because a DialogFragment can't be shown after state is saved. IWindow's signature changes with it, and any other IWindow implementations probably need a look. The test should check that after a double tap and destroy, the next activity's Bluetooth prompt is showing.